In the disqualified-type filter popup, tapping OK on the "wait follow" or "had follow" tabs sends back the wrong second-filter key. The key is always taken from the default state list. The key should come from the list that tab actually shows, so the chosen filter is applied correctly.

Right now the OK click handler builds the second key from mInquiriesTypesModule2.get(mPositionState), whatever the fragmentTag is. The popup also holds mInquiriesNewCreateTypesModule and mInquiriesNewCreateTypesModule2. Those are probably the lists shown as state options when fragmentTag is "FRAGMENT_DISQUALIFIED_WAIT_FOLLOW" or "FRAGMENT_DISQUALIFIED_HAD_FOLLOW". On those tabs, mPositionState is an index into a different list than the one the key is read from. The caller gets a mismatched key, or an index error if the lists differ in length.

The fix is to pick the same list the adapter used, chosen by fragmentTag, then read getKey at mPositionState. The empty-string result for mPositionState == -1 stays the same. I keep this inline in onData rather than adding a field, so nothing else in the class changes. It still needs a check that these two tag strings exactly match where the lists are bound to the adapter. I also need to confirm fragmentTag is never null, because equals is called on it. A test should open each tab, select a state, and assert that the emitted key matches the displayed item.